Pressing the animate key (space) in the viewer before any model is open fails. The toggle action hands a missing model straight on, and it probably ends in a logged stack trace. With no model loaded, the key should just flip the Animate menu entry and do no harm. With an animation such as a BVH walk open, the same key should turn animation off and leave the animation time where it is.

Right now SetAnimationActiveAction.run passes module.getModel() straight to setAnimationActive, whether or not a model exists. Before any file is opened, getModel() returns null. Since the space key reaches this action from the render view, the fix has to tolerate the empty viewer. My plan is to read the model into a local and call setAnimationActive only when it is non-null. A guard at the call site is smaller and clearer than making setAnimationActive itself null-tolerant. That method seems to work on a concrete model, and other callers may rely on that. The menu's animate checkbox should still toggle, and the new test expects exactly that: Animate becomes selected even with no model. I still need to check how the menu and key binding tie together.

The test should pin down both halves. First, on a fresh viewer, tap "viewer-render", press SPACE, and assert that Animate is selected and that loggedStackTraces() is empty. Second, write a two-frame BVH to a temp file and open it with OpenModelAction. Press SPACE again and assert that Animate is deselected. Then record getAnimationContextTime(), draw ten frames, and assert the time has not moved and that still nothing has been logged. That shows the same key really stops playback once a model exists.